The public fields of AvatarActionsBinding have names that do not match the views they hold. The small image is called avatarImage and the player view is called playerView, which makes callers guess what each one is. Give these fields names that say what the views are.

AvatarActionsBinding keeps two action buttons, an ImageView and a PlayerView as public final fields. It assigns them straight from its constructor arguments with no null checks. The ImageView field is avatarImage, but the view is probably an online-status indicator rather than the avatar. The avatar is really the PlayerView. Sibling bindings such as TablePlayerBinding, PlayerInfoBinding2 and ClubDuelMemberBinding are being renamed to fields that follow the layout ids, and in each of them the PlayerView becomes player. So I rename avatarImage to onlineStatus and playerView to player.

I leave the constructor parameter names and their order unchanged. Arguments arrive by position, and a reorder would still compile because neighbours share a type. Only the field names change, so the assignment order stays the same. The class comment is also reworded: instead of naming mContainingBinding, it says ChatHeaderBinding sets itself as the containing binding.

Every reference to avatarImage or playerView on this binding, including in ChatHeaderBinding and its implementation, still needs updating. A test should check that onlineStatus holds the ImageView argument and player holds the PlayerView argument, not the reverse.